Detaching the playback view leaves the manager's worker threads running, and a playback that was in progress keeps going with nothing to draw on and never reports that it finished. After detaching, the threads should be released, playback that can no longer be shown should stop and tell the record listener it finished, and loading a file later should still work.

Right now the loading path builds the two-thread ThreadPoolExecutor and the FrameHandler only when executor is null, and then reuses them. detachView clears view, calls cancelTasks and drops recordListener, and its comment says plainly that the executor is not shut down, so the pool lives as long as the manager. I'll call shutdownNow on the executor in detachView after cancelTasks. The view is still cleared first, so nothing draws during teardown. Because a shut-down pool can't take new work, the load check also has to rebuild the executor and handler when isShutdown() is true, not only when executor is null. Otherwise the next load after a detach would submit to a dead executor. I'm not nulling the field, so that check is what covers it.

In the frame-message handling, when the branch that draws to the sonar view is not taken, which is probably because the view is gone, a playback that is still marked playing just keeps running. I'll add an else branch: if playing, call stopPlayback and, when recordListener is non-null, call onFinishPlay. The null check matters because detachView clears the listener. playFrames(index, newIndex) still runs after it, as it does today; whether that is harmless once playback has stopped still needs a look. Tests should cover load after detach getting a working executor, detach while playing ending playback and firing onFinishPlay when a listener is set, and no crash when the listener is null.